Some local variables in the REST controller have names that say nothing about what they hold. In the two response-reading loops, the buffer for each line read from the reader is called `temp`. In the parsing of the `enc` query string, the names are `enc0`, `enc1` and `enc2`. This makes the code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

Two methods in this controller read a response through a `BufferedReader`. They loop on `br.readLine()` into a variable called `temp` and append each line to a `StringBuilder`. The first method then calls `zxRestManager.setOnlineStatus` when the builder is non-empty. Later, a method splits `enc` on `&` into `enc0`, splits each element `enc1` on `=` into `enc2`, and takes the key from index 0. It takes the value from index 1 only when the length is exactly 2, and then URL-encodes it. None of these names tells a reader what is being handled. I will rename `temp` to `line`, `enc0` to `pairs`, `enc1` to `pair` and `enc2` to `nameValue`. This is a pure rename. I am not touching the split regexes, the length-2 check, the `null != value` branch or the encoding steps, so a value that itself contains `=` still ends up null, exactly as it does today.

I considered tidying more while I'm here. The `nameValue != null` check can never fail after `split`, and the two reading loops are duplicated and could share a helper. Changing either would mean more than renaming, so I'll leave them for a separate change. The new names must not clash with other locals in those scopes, and the compiler will catch any clash. No behavioural test is needed. The existing tests of the `enc` parsing and the online-status path should still pass unchanged. If there is no such test, the worth-pinning case is parsing of pairs with no `=` and with more than one `=`.